The now-order tracking screen no longer compiles against the current shared APIs. The tracking helper's cancel-start, cancel-complete and cancel-exit events now name their parameters differently, and so does the shared cancel-reasons bottom sheet. The response wrapper's `data` can also be null, but the order-cancel result handler reads its `status` and `message` directly. The screen should build again and behave as before. A successful cancel should still report the order state. Any other outcome should still show the server message, or an empty text, in the error snackbar. Analytics should keep sending the same values.

In NowOrderPwaFragment the cancel flow works in two places. The observer for the cancel result checks `it.status.currentState == 1`. It then reads `it.data.status` and `it.data.message` with no null check. If status is true it forwards `orderState` to `callback?.onOrderState`. Otherwise it calls `SnackbarBuilder.showWithAction` with the message or an empty string. Separately, the fragment calls `trackingHelper?.sendCancelStart`, `sendCancelComplete` and `sendCancelExit` with named arguments `journeyPage`, `journeyOrigin`, `orderId` and `reason`. It opens `showCancelReasonsBottomSheet` with `context`, `isCod`, `consignmentCode`, `onConfirmPressed`, `onOnCancelPressed`, `fetchCancelReasonsImpl` and `availableReasonsLiveData`.

These named arguments probably no longer match the current signatures, which is why the file fails to build. The helper methods now appear to take `screenName`, `featureName`, `shipmentId` and `cancelReasonCode`. The sheet appears to take `activity`, `includeCod`, `consignmentId`, `cancelCall`, `onGaEventNoCancel`, `fetchCancelReasonsCallback` and `cancelReasonsMutableState`. The signatures themselves still need a look to confirm this. Because `data` is now nullable, direct member access on it no longer compiles either.

I will only rename the arguments at each call site and keep every value the same. `screenName` and `featureName` both stay "now_order_tracking". `shipmentId` gets `state.consignmentCode` at cancel start and the local `consignment` elsewhere. `cancelReasonCode` gets `reasonCode`. I could switch to positional arguments, but named ones guard against quietly swapping two same-typed strings, which is easy here. The argument passed as `cancelReasonsMutableState` is still `newOrderViewModel.cancelReasons`. I need to check that its type fits what the sheet expects now, since the name suggests a different holder than LiveData. For the response, I will use safe calls on `data`. A null `data` then compares false against true and falls into the snackbar branch, and `?: ""` covers the missing message. That keeps the behaviour the existing comment describes and avoids a crash.

A test should pin down three things. A response with `currentState == 1` and `data` null must show the snackbar with an empty text. `data.status == true` must invoke `onOrderState`. Each tracking call must receive the same screen, feature, shipment ID and reason values as before. The existing `return@let` guards on a null `deliveryProposition` stay in place. So when the proposition is missing, tracking is skipped and `cancelOrder(shipmentId)` still runs.